When telemetry events go through logEvent with ignoreSampling set to false, they still reach Snoopy marked as ignoring sampling, because the forced path hard-codes that flag. Sampled events should carry the caller's ignoreSampling value so downstream sampling treats them correctly. Events logged directly through forceLogEvent should stay marked as ignoring sampling.

Right now logEvent checks canLogTelemetry(ignoreSampling, name) and then hands off to forceLogEvent(name, parameters). That drops the flag. Inside the queued task, forceLogEvent always calls logToSnoopy(true, ...), and a comment there already admits the mismatch. So an event that passed the sampling check with ignoreSampling false still gets tagged true, which probably skews whatever Snoopy does with that flag. The fix is to thread the value through. I'll add a private overload of forceLogEvent that takes ignoreSampling and holds the current body. The existing package-visible forceLogEvent(name, parameters) will delegate with true, so its callers keep the behaviour they have now. logEvent will pass its own flag into the overload.

The map copy on the caller's thread, the JSON building and the log(..., 3) call stay the same. The stale comment gets rewritten. A test should check that logEvent with false reaches logToSnoopy with false and with true reaches it with true. It should also check that a direct forceLogEvent call still passes true.